The handler message codes in the carpool tour list screen, and in several related activities and fragments, are bare integers such as 108. The meaning of each code lives only in comments, and posting and handling sites have to be kept in agreement by hand. I want these codes to be named shared constants, so that collisions and typos are easier to catch and the code reads clearly.

Right now CarpoolTourListActivity's onRefresh posts message 108 with a 3000 ms delay. handleMyMessage calls super first and then switches on msg.what, and only case 108 clears the swipe refresh spinner. The Javadoc even warns that the two numbers must match. The same 108 "hide spinner" code is repeated in other screens. Those screens also have 110, 112, 103, 104 and request codes 100 and 101, all as literals. Nothing ties a sender to its receiver except that the values happen to be the same.

I'll route these through the ConfigCode class in core.config. This screen uses HIDE_SWIPE_REFRESH_LAYOUT_M. It has to stay a compile-time constant, or it can't be a case label. Its value should probably stay 108, because the base handleMyMessage may also treat that value specially; that still needs a look. Defining a constant in each activity would just scatter the duplicates again. Behaviour doesn't change: same delay, same setRefreshing(false). I'll update the comments to name the constant. In CarpoolTourPersonalDetailActivity a literal 112 is still left in removeMessages, and that needs checking. A test should confirm that a refresh still stops the spinner after the delay.